The data-source builder obtained from DbHelperBuilder is set up under several different method names depending on the call site: dataSource/openHelper, withSource/withHelper, withHelper/withDataSource, and a separate newBuilder path. Callers should all configure it one consistent way, so the code reads uniformly and is easier to maintain.

PersonParser builds personDao and userContentDao through asDataSourceBuilder().dataSource(DataSource.WEBSERVICE).openHelper(helper).build(). Other parsers and services reach the same builder under different spellings. ExhibitorParser uses withSource and withHelper, and MatchService uses withHelper with withDataSource. The Vimeo and Youtube playlist parsers start from newBuilder() instead of asDataSourceBuilder(). I am settling on asDataSourceBuilder() with withDataSource and withOpenHelper. The "with" prefix fits what MatchService already partly uses, and "OpenHelper" names the parameter type accurately, where "Helper" is vague. Keeping the old names as aliases would leave the inconsistency in place.

In PersonParser only the method names change. The data source stays WEBSERVICE and the helper stays the constructor's helper. Every other caller of the old names has to move in the same step, including the files not yet updated, and the builder's methods themselves need renaming. A compile of the whole project is the real check. A test should confirm that a helper built this way still carries the expected data source and open helper.